The rewarded video ad misbehaves in a few ways. It reports "loaded" as soon as it is constructed, before the video can actually be shown, so a game that calls ShowAds when it gets that notification gets nothing. If the game destroys and then recreates the ad from its own thread, the ad can end up not created. A Create made after the SDK is already initialized is also just recorded and swallowed. The loaded notification should mean the video can play, and recreating the ad should work.

Right now `onAdLoaded` fires just after `AdUnionVideo` is constructed. The code's own comment admits that `AdsIsReady` stays false until `onVideoAdLoaded` runs. So a ShowAds made on that notification finds `m_IsLoad` false and plays nothing. The fix is to report the load from inside `onVideoAdLoaded`, right after `m_IsLoad` is set to true. Then the notification and the ready state agree.

`destory()` clears `mIsCreated` inside the UI-thread runnable. If the game thread calls Destory and then Create before that runnable runs, Create still sees the old instance as created. Then the delayed runnable sets the flag false and nulls the video, and we end up destroyed. I'll clear `mIsCreated` on the calling thread instead, right away, and leave nulling the video and resetting `m_IsLoad` on the UI thread. The runnable then only tears down state, and the new Create is free to build again. I still need to check whether that runnable can null a video that the new Create has already set. The test below should cover this.

The `m_LogicCreate == -1` gate also records the first Create even when the SDK is already initialized. In that case no `onAuInitSucceed` callback may ever come to call Create again. I'll skip the gate when `AdUnion4399.GetInstance().IsInitSucceed()` is true. Banner, Interstitial and Native have the same gate and the same late-cleared flag, so they get the matching fix. Native and Banner also need to capture their own FrameLayout before tearing it down. The tests should show two things. First, a ShowAds made on the loaded notification plays through to the reward and close events. Second, a Destory followed by a Create from the game thread leaves the ad created and ready.